The profile base-information view calls several helpers through short, unclear names: a one-letter call formats the nickname, two one-letter calls with false configure the edit-profile dialog, another keeps the signature input dialog open, and a cryptic call locks the bottom sheet. Nobody can tell what these do, so the view is hard to review or change. It should read plainly while behaving the same: nicknames wrapped for bidirectional text, the edit dialog not cancelable by outside taps or back, the signature dialog not auto-dismissed, and the bottom sheet not draggable.

Right now initData passes user?.nickname straight into BidiFormatter.c, and the edit-profile dialog is set up with alert?.b(false) and alert?.a(false) before show(). The signature input chain ends in ?.s(), and the bottom sheet behaviour gets c1(false). Each call does something that matters to the screen, but the names hide it. The guild screens are moving to BidiFormatter.wrapWithDefaultFormatter for nicknames, so this view should use the same call to keep formatting consistent.

The plan is to map each call to its descriptive counterpart: wrapWithDefaultFormatter for the nickname, cancelOnTouchOutside(false) and cancelable(false) for the dialog, noAutoDismiss() on the input dialog, and isDraggable = false on BottomSheetBehavior. Before I swap them, I still need to check that b maps to cancelOnTouchOutside and a to cancelable, and not the other way round. Since both get false, swapping them would change nothing here, but the mapping should still be correct. The new formatter takes a non-null string, so I pass user?.nickname ?: "". That has the same effect as the orEmpty() used in the guild code. A null user or nickname then shows an empty, wrapped string, and I need to confirm that matches what c did with null.

Tests should check that an RTL or mixed-direction nickname still shows isolated in the name row, and that a null nickname shows as empty without crashing. They should also check that the edit dialog survives an outside tap and the back key, that the signature dialog stays open after a click, and that the bottom sheet cannot be dragged.